When Aurora's main screen opens while the "Hey Aurora" voice activation service is running, the background wake-word recognizer keeps running. It competes with the main screen's own speech recognition for the microphone. The main activity needs a way to stop the background listener when Aurora comes to the foreground, so that the on-screen speak button gets the recognizer to itself.

Today VoiceActivationService keeps its SpeechRecognizer in a private field, sr. It creates it in onCreate, attaches heyAuroraListener, and calls startListening once. The listener calls startListening again after each result, so recognition loops with no end. Nothing outside the service can reach that recognizer. When MainActivity opens and starts its own recognition, the loop carries on behind it and both fight over the microphone.

I could bind to the service, or send it a stop intent and have it tear down in onDestroy. Those mean more plumbing than the problem calls for. The smallest route is to make the recognizer a public static field, named recognizer, with a comment saying MainActivity stops it when Aurora opens. Every use inside the service then changes to the new name: creation, setting the listener, the first startListening, and the restart inside the listener.

One edge case is the field being null when the service has never started. The caller in MainActivity has to check for that before calling stop or cancel. That call site still needs writing and deserves a careful look. Because the listener restarts itself, a result that is already on its way may start listening again after the stop. I'll check that too. A test should pin down that, with the service running, opening MainActivity leaves its own recognizer active and the service's recognizer no longer listening.